The shared drawing opacity on FightDraw is a static field named just `A`. Across the fight HUD (the end panel, toasts, banners, queue cards, bar slots, floating numbers) that single letter says nothing about what it holds. Rename it to something self-explanatory. Fade behaviour must not change.

FightDraw exposes a mutable static float, `A`, that every drawing helper multiplies into its colours. Callers set it before drawing a faded element and put it back to 1 afterwards. FightEndPanel sets it to the panel's fade factor `k` before drawing the panel, title and button, then resets it to 1 at the end. FightProtectPanel, FightFloats, FightHud, FightQueue and FightBar follow the same set-then-reset pattern, and FightProtectPanel's comment explains it as "FightDraw.A is shared alpha." The only real issue is the name.

I'm going with a plain rename to `alpha` and not wrapping it in a scoped setter or a push/pop helper. A helper would change the control flow at many call sites, which is more than a naming cleanup needs. The field's declaration in FightDraw and every code reference to it have to move together or the build breaks, and the comments should move with them. The values assigned and the reset points stay exactly as they are. A compile-clean build plus a visual check of one fade, such as the end panel, is enough.